The ad filters take a list parameter named invalidAds, but it holds the ads that are kept, and it replaces the response's filtered ads. The name says the opposite of what the list does, so filter authors can easily misread it. The parameter should be renamed to match its meaning in every filter and in the base class.

In the base filter, the filter pass builds a fresh list and passes it to doFilter for each ad in getFiltedAds(). It then hands the list to afterFilter and stores it with setFiltedAds. Whatever doFilter adds survives, and if nothing is added, no ads remain. In this video group filter, doFilter adds every ad and afterFilter does nothing, so the order stays as it was. Yet the list is called invalidAds. That invites someone to add the ads they want gone, which would do the reverse. Swapping the semantics instead would change every filter's behaviour. A name that matches what the code already does is the smaller and safer fix.

The rename has to reach the abstract signatures and the local in the base class, plus every override. That covers the PRI, frequency capping, cycle and channel filters, including the sort in XAdPRIFilter's afterFilter. Any other subclass probably needs a look too. No behaviour changes. Existing tests should still pass, and a test should pin down that ads added in doFilter become the filtered list.